On the My Downloads screen, granting storage permission from the system prompt does not reliably get the fragment to react. The fragment's own onRequestPermissionsResult should receive the answer, so the download list loads right after the user taps allow, without reopening the screen.

Today check_write_Permission in MyDownloadFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the hosting activity. The result then goes to the activity. Whether the fragment's onRequestPermissionsResult ever runs depends on that activity forwarding it, which is probably why the list stays empty after the user allows. The fix is to call the Fragment's own requestPermissions with the same permission array and request code 1. The fragment manager then routes the result back to this fragment. Once that call goes, the ActivityCompat import is no longer used and comes out.

I could add forwarding in the activity instead. That couples every host to this fragment, though, and localvideoFragment has the same pattern. So I am making the same switch there too. The method still returns false when it has to ask and true when permission is already held.

A Robolectric test should open the tab and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It should then grant it, deliver the result through the activity's onRequestPermissionsResult, and check that the saved videos appear.